The barcode renderer no longer builds against the helpers it depends on. The stored-session helper now exposes login state, user id and user as properties. The window-bounds, dp conversion and blank-string helpers are now Kotlin extensions. The app settings hand back the barcode format as a plain name rather than a typed value. The renderer needs to compile and behave as before: same sizing, same text per card type, same label rule. The format name from settings should map to QR or PDF_417, and fall back to QR when it names nothing known.

Today the renderer reads the page width once, lazily, through `WidgetUtils.instance.getWindowBounds(context)`. It sizes the line stroke and the width margin with `dpToPx(value, resourceManager)` and strips blank text with `nullIfBlank(...)`. It asks `storageHelper` for `isLoggedIn()`, `getUserId()` and `getUser()`. It also assigns `configDataManager.getBarcodeFormat()` straight to a `BarcodeFormatType` before choosing the height: half the target width for QR and a third for PDF_417. All of these calls assume helper shapes that have changed, so the file stops compiling rather than misbehaving.

The cause is that the helpers moved to Kotlin idioms. `WidgetUtils` is probably an object whose `getWindowBounds` is now an extension on `Context`, so I call it inside `with(WidgetUtils)`. `dpToPx` and `nullIfBlank` become receiver calls. The storage accessors become properties. The format is the one spot that needs more than a syntax change. The settings now seem to return the raw name, so I convert it with the enum's companion lookup instead of trusting the value.

I could map the string inside `configDataManager` so the renderer keeps receiving a typed value. That would change what the settings layer returns for every caller, though, and the enum already carries the mapping rule next to its values. Converting at the point of use keeps the settings raw and the rule in one place. The lookup swaps dashes for underscores and ignores case. That means "pdf-417", "PDF_417" and "qr" all resolve, and null or an unknown name gives QR. This matters because the height `when` is exhaustive over the enum, and a mis-typed setting should still draw something.

Behaviour must otherwise stay put. A logged-out user still yields an empty string, and the render still returns a 1x1 RGB_565 bitmap. For SQUARE cards the text is the user id or empty. POWERCARD uses the mobile number with '+' replaced by a space. Other card types concatenate the prefix with the user id. Note that in that last case a null `userId` would still concatenate as "null", exactly as it does now. `shouldShowLabel` keeps its rule: logged in and not POWERCARD. It needs the property form too, because `isLoggedIn` is now a property. Other callers of the old storage getters and dp helper probably need the same update and still need a look.

A test should pin down the format mapping: "PDF-417", "pdf_417" and "QR" map as expected, and null or garbage gives QR. It should also check that a PDF_417 setting produces a height a third of the target width, and QR half. Beyond that, a logged-out state should still return a 1x1 bitmap. POWERCARD should show no label. The target width should never exceed 1080 minus 32dp in pixels.